Adapter lookups such as getItem and response payloads still come back untyped. Every caller has to cast them to FinanceRechargeTypeObj, BaseItem, TimeCardObj and so on. The casts clutter the code, hide type mistakes until runtime, and leave unused imports behind. Callers should receive correctly typed items directly.

Today ArticlePayforItActivity.onItemClick2 casts adapter.getItem(position) to FinanceRechargeTypeObj before passing it to setSelectedItem. That import exists only for the cast. The same pattern shows up in VipRechargeActivity, FinanceRechargeActivity, BankCardTypeDialog and the BaseEmptyAdapter subclasses that cast getItem to BaseItem. The root cause is that the base adapter, and probably some response wrappers, return Object or raw types. Instead of adding more casts or suppressing warnings at each call site, I want to make the adapters and responses generic in shared code so that getItem returns the element type. Each call site can then drop its cast.

Once the casts go, I also remove the imports that are no longer used: FinanceRechargeTypeObj here, and in FinanceRechargeActivity also JSONObject, TimeCardObj and List. Downcasts from BaseItem to concrete subtypes that depend on baseType stay as they are. A compile of every adapter subclass is the real test, and I should check that a generic type argument was declared on each one.